The UserInfo fields have misleading names that do not match what they hold. For example, `phone` holds the personal validation flag and `companyName` holds the company validation flag. Because of this, the deal-edit send check reads as if it compares phone numbers. The fields should be named after their account data, so readers and tests stop confusing them.

In DealEditActivity the send gate checks whether authStatus is "1" or "2". If it is, the gate reads userInfo.companyName; otherwise it reads userInfo.phone. Sending proceeds only when the chosen value equals "1". From LoginManager, `phone` is filled from account.getValidate() and `companyName` from account.getCompany_validate(), so the logic is correct but the names say the opposite.

I am renaming the UserInfo fields to match their sources instead of adding comments, because the same confusion repeats elsewhere. MyFragment shows `avatar` as the user name and `companyId` as the balance. SealListActivity gates delete on `enabled`, which really means can-manage. AuthFlow uses `remark` as the signature. Here I switch to `validate` and `companyValidate` and keep the authStatus branch exactly as it is.

Every reader and writer has to be updated together. That includes LoginManager, MyFragment, SealListActivity, AuthFlow and the tests that set or assert these fields. Probably other callers do too, and they still need a look. Tests should pin down that the personal flag controls sending when authStatus is neither "1" nor "2", and that the company flag controls it otherwise.